The permission helper class is hard to read and maintain. Each static helper takes its OptionActivity under a long, unclear parameter name that differs from method to method, and in one case does not even match the method it belongs to. Every call into PermissionUtils and ActivityCompat is cluttered with casts that add nothing. I'd like the file cleaned up so each helper names its activity plainly and the calls read naturally. Permission checks, rationale prompts, request codes 0 and 1, and result routing must behave exactly as they do today.

Right now the class has three static helpers. setContactWithPermissionCheck and setWallpaperWithPermissionCheck each check whether their permission array is already granted, then whether a rationale should be shown, and otherwise request the permissions directly with code 0 or 1. handlePermissionsResult switches on the request code and calls the matching granted, never-ask-again or denied callback on the activity. The logic is sound. The problem is how it reads. The parameters are named $this$setContactWithPermissionCheck, $this$setWallpaperWithPermissionCheck and $this$onRequestPermissionsResult. These names are unclear and unwieldy, and the last one does not match its method, handlePermissionsResult. Every reference to the activity repeats that long name, so a simple branch is hard to follow.

On top of that, each call wraps its arguments in casts. The activity is cast to Context for hasSelfPermissions and to Activity for shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The result of Arrays.copyOf is cast to String[]. Arrays.copyOf on a String[] already returns String[], so that cast does nothing. OptionActivity is presumably an Activity subclass, which would make the Context and Activity casts plain widening conversions the compiler applies on its own. I should confirm that OptionActivity really extends Activity before I drop them. If it does, the casts are noise, and the android.app.Activity and android.content.Context imports exist only to support them.

The fix is therefore a rename plus removing the casts. Every method takes a single parameter called activity, which says what it is and is the same across all three helpers. I keep the body structure, the order of the checks, the callbacks called in each branch, and the request codes. Once the casts are gone, I delete the two unused imports. The ActivityCompat and PermissionUtils imports stay because they are still used.

I considered going further. Both setters follow the same shape, and both switch cases do too, so a shared helper taking the permission array, the code and callbacks is tempting. I am not doing that. The callbacks differ per permission, and some method names do not line up with their permission: the contact path calls onStoragePermissionNeverAskAgain and onStoragePermissionDenied. Folding everything together would either hide those names or need a lambda-heavy API, and this change should stay a pure readability cleanup. I also keep the Arrays.copyOf calls. The existing comment says each check gets a fresh copy so the callee cannot touch the shared constants, and that intent still applies.

Some edge cases are untouched by design. Codes other than 0 and 1 still fall through the switch and nothing happens. Case 1 still has no break, and that is harmless because it is the last case. The comments tying codes 0 and 1 to ContactsPermissionRequest, WallpaperPermissionRequest and the switch cases stay accurate, because the codes do not change. Callers are unaffected: they pass the activity by position, and Java parameter names are not part of the call site. The method names and signatures' types stay as they are, so nothing else in the project needs editing.

Since behaviour should not move, tests should pin the existing routing. When permissions are granted, pickContact and startWallpaperLoading are called directly. When a rationale is due, onPermissionRationale or onShowRationale receives the right request object. Otherwise requestPermissions is called with the same array and code 0 or 1. For results, granted, denied and never-ask-again each reach the expected callback for each code, and an unknown code calls nothing. A compile check is the other thing that matters here, because it proves the removed casts were truly redundant.